The Robolectric tests run under a plain android.app.Application rather than the app's own application class. Because of that, PdfOutputJobsTest has to set the interstitial ad helper's static context by hand before each test. The tests should start the app the way the manifest declares it. State that one test leaves behind should be cleared afterwards so it does not reach the next test.

Today PdfOutputJobsTest forces application = Application.class in its @Config, next to the RecordingPrintManager shadow. Because of that, nothing the real application would set up at start gets set up. The clearest sign is in savedProject: it fills AdCall.context with the test app when it is null, standing in for what the real application probably does. Other tests carried the same override, one with a comment saying MyApplication was not in the build yet. It evidently is now, since AppUtilsTest constructs and attaches a MyApplication. I drop the application override and keep only the shadow, so Robolectric builds the manifest's application. Once that happens the AdCall hack and its import go away, because the application should provide that context itself. I still need to confirm it does.

A real application probably keeps process-wide state in static fields. That state would then leak between test methods, so in tearDown I call TestState.clear() before resetting the lifetime billing flag. The other test classes drop the same override but do not clear in the same way. What should be pinned down is that the J31 to J36 PDF jobs still pass under the real application with no hand-set ad context, and that each test starts from a fresh state.